The deferred task that hands widget ids to WidgetProvider.migrateWidgetIds has misleading names. Its fields and constructor parameters call the arrays width and height specs, while they actually carry the old and new widget ids. The field names also use an unclear dollar-sign style. This makes the migration path hard to read and easy to misuse. I want the task's naming to reflect what it really passes, with its behavior unchanged.

Today WidgetIdMigrationTask stores a WidgetProvider as this$0 and a Context as $context. It also stores two int arrays named $widthSpecs and $heightSpecs. Its invoke calls getClass on the provider and then calls WidgetProvider.migrateWidgetIds with the context, the two arrays in that order, and null, and returns Unit.INSTANCE. migrateWidgetIds is about moving widget ids, so the arrays are the old and new ids, not size specs. The class comment repeats the wrong names, which makes the error look intentional.

I am renaming the fields to provider, context, oldWidgetIds and newWidgetIds, and the constructor parameters to match. I am also rewriting the comment. The argument order into migrateWidgetIds stays exactly as it is. The provider getClass call and the trailing null also stay. Nothing about behavior moves.

The fields are public, so any code that reads $widthSpecs or the other old names by name breaks. The places that construct the task pass arguments by position, so they still compile, but I should check that they pass old ids first and new ids second. That check matters most, because a rename like this can hide a swapped-order bug that already exists. A test should build the task with distinct old and new arrays, invoke it, and confirm migrateWidgetIds receives them in that order with a null last argument.